PersonAuthItem sizes itself using the bare literals -1 and -2 for its layout params. A comment is needed to explain what those numbers mean. The item should state its full-width, wrap-content sizing in a way that reads clearly on its own, with no change in behaviour.

In the constructor, PersonAuthItem inflates R.layout.layout_person_approves_item with attachToRoot true. That means the returned view is the item itself. It then sets new LinearLayout.LayoutParams(-1, -2) on it, and the comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals mean nothing without that comment, and the two can drift apart. The same cleanup is happening in other places, where bare values like SDK 23, a Toast duration of 0 and resultCode -1 are being replaced with their framework constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These carry the same values, so the sizing stays identical. I'll shorten the comment to the part that still matters: because attachToRoot is true, the params apply to the item itself. Nothing else in the constructor changes. There is no behaviour to test beyond checking that the item still lays out at full width with wrapped height.